Across many activities, item lookups from BaseQuickAdapter lists still cast the result of getData().get(...) to the element type, even though the adapters are generic and already return that type. In PostDetailActivity this happens in the item-child click handler, the comment-reset path and getLikeSuccess. These casts are redundant noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In PostDetailActivity, three spots fetch a PostDetailBean from postDetailAdapter.getData() and cast it explicitly: the item-child click handler (index i), the non-reply branch that rebuilds the list around the first entry, and getLikeSuccess, which updates likes on index 0 and notifies item 1 because of the header. The cast would compile even if it were not redundant. postDetailAdapter is probably declared with PostDetailBean as its element type, so getData() already returns a typed list. Before dropping the cast I need to confirm that the declaration carries that type argument. If it were raw or wildcard-typed, removing the cast would break the build rather than simplify it.

I am only dropping the casts, not reworking the adapters. The same pattern shows up in PraiseActivity, MoreTopicActivity, MyBankCardActivity, MyCircleActivity, LiveSearchGoodsActivity and other activities, and I am cleaning them all in the same sweep. Runtime behaviour stays identical: same indices, same null and index assumptions, same notifyItemChanged(1). The wider cast in the click handler, where baseQuickAdapter is cast to PostDetailAdapter, is a different case because that parameter is untyped, so it stays. A clean compile is the real check here. Beyond that, existing behaviour tests for likes and comment reset should pass unchanged.